When the app comes back from the background, the splash should not cover the widget settings screen. Today that exclusion depends on a hard-coded class-name string, so it silently stops working if the settings activity is renamed, moved or subclassed. The exclusion should follow the real type.

In the activity lifecycle callback in App, a return from background sets foregroundTime. It then calls shouldShowSplash(). If it returns true, it skips launching HomeSplashActivity only when the activity's class name equals the literal "com.garrilix.common.appwidget.WidgetSettingActivity". The comparison is exact, so a subclass of the settings activity would still get the splash pushed over it. A rename or package move would also break the check, and the compiler would not flag the stale string. I would rather import WidgetSettingActivity and test with instanceof, which the compiler checks and which covers subclasses. The module dependency probably already allows the import, given the package name, but that still needs a check.

Evaluation order stays the same. shouldShowSplash() still runs first, so its state changes still happen even when the settings activity is the one starting, as the existing comment says. I am keeping that. A test should bring the app back to the foreground onto the widget settings screen and assert that the current activity is not HomeSplashActivity.